Page results across the app are set and checked with a bare -1 for "success". Readers have to know, or be told in comments, that this means Activity.RESULT_OK. Success results should be expressed through the named Android constant, so the intent is obvious and the code stays consistent everywhere.

In SearchCenterPage.onPageResult, the pick-point branch runs only when resultCode equals -1, isNeedReturn() is true and the data is a SearchPageData. It then forwards that data with setResult(-1, data) and calls skip(). The same literal is used by every producer of this result: MenuMode, SearchCenterViewer and SearchPoiController set it, and RoutePlanPage, GroupNaviPage, FavoritePage and others test for it. Several places carry comments explaining that -1 is RESULT_OK. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity. I'm not adding a private constant of our own, because the framework name already says what is meant and matches what Android developers expect.

Behaviour doesn't change, since the constant is -1. The setters and the checkers need not change together, but any other remaining -1 result codes in the project still need a look. A test should confirm that a SearchPageData returned with RESULT_OK is still forwarded when isNeedReturn() is set, and that a selected-city result still takes the first branch.